Callers of HttpsRequestUtils.postJson refer to the result callback in several inconsistent ways. Some import httpcallbacks.ResultCallback, some httpcallback.ResultCallback or callback.ResultCallback, and some use HttpCallbacks.ResultCallback. Every call site should use one callback type from the app's own listener package, so the request code is consistent and easy to maintain.

Right now HBStrategyActivity.getUrl builds a LYHGetClientConfigRequest, sets its head from DoctorUtils.getHead, and passes an anonymous ResultCallback imported from httpcallbacks to HttpsRequestUtils.postJson. Its onResult(int ret, String resut, JSONObject jsonObject) branches on ret == 0. Other activities, fragments and adapters reach a callback with the same shape through different names. That is the source of the confusion: one concept spread across several imports.

I'm standardising on OnHttpResultListener in com.zalralio.h_doctor.listener. In this file that means swapping the import and the anonymous class type. The onResult body stays as it is, on the assumption that the listener declares the same onResult(int, String, JSONObject) signature. I still need to confirm that, and confirm that postJson accepts the listener type. The same swap applies to the sibling HB activities, the PPT screens, AudioListActivity, AddSelfHospitalActivity, QRCodeActivity, SearchGridListFragment, SubscribeTypeAdapter and the remaining callers. Once all of them are moved, the build compiling cleanly is the main check. A quick run of getUrl should confirm that the ret == 0 path still loads the configured URL.